The auth flow is broken now that its screens get their view models through Hilt. The e-mail sign-in screen, the first one shown, cannot get its view model because the auth activity is not set up for injection. The activity also looks up the current screen in the wrong container, so the auth view model is told about the wrong screen, or none, after back-stack changes. The auth activity should host the injected screens, track the fragment actually shown in its own container, and keep passing activity results to social sign-in.

Today AuthActivity extends the plain BaseActivity, so nothing injects it and its default view model factory is not Hilt's. The sign-in screens are now Hilt fragments; SignInEmailFragment, for example, extends HiltBaseFragment and gets SignInEmailVM through viewModels(). Such a fragment probably needs an injecting host activity, otherwise it fails when attached. The fix is to have AuthActivity extend the Hilt-style base class, which injects on context availability and supplies Hilt's factory. That matches how the splash activity is done. I keep the activity's structure and only change its parent class; I do not reshape it into something else.

The second problem is in registerMainFragment. It calls findFragmentById(R.id.fcv_main), but fcv_main is the nav host container of MainActivity. The auth screens are opened in fcv_auth, since openAuthScreen adds fragments to R.id.fcv_auth. So after a back-stack change, applyScreen probably gets null or an unrelated fragment. Pointing the lookup at fcv_auth fixes that. The first screen is still reported directly, because the initial replace is not on the back stack. I should check that the replace call and the layout use fcv_auth too.

The rest follows renamed APIs used by the same refactor. The first screen now comes from SignInEmailVM.createFragment(). The logout popup uses MessagePopup.create. SocialAuth has moved to app.auth.social and is reached through SocialAuth.instance.onActivityResult, still called before super so social providers see every result first. The logout popup still appears only when the init_lgout extra is true. A test should check three things: the sign-in screen starts inside AuthActivity, applyScreen gets the fragment in fcv_auth after pushing and popping a screen, and activity results reach SocialAuth.